The live TV guide is wired to pieces that no longer fit. The checked settings row's draw callback is a generic click lambda, so the row's check mark does not draw as intended. Channel logos resolve their icon URL through an old session lookup. Each row should show an accent-coloured check mark, and logos should resolve through the app container's current Xtream session.

Today the settings row remembers `new ClickLambda(8)` as its `onDraw` and casts it to `M3.c_2`. A generic click-handling lambda in a Canvas draw slot is the wrong object. I want a dedicated `M3.c_2` whose `a` takes the `DrawScope` and strokes a check mark in `ColorPalette.accent` with a round cap. It stays remembered in the composer slot just as before. The `614561156` group and the `empty` check are unchanged, so only the object constructed differs.

For the channel logo, the code calls `A.e_2.z().s()` to get a `Session` and then `getClient()` to get an `ApiClient` that resolves the icon. I will take the session from `vip.sevenmedia.player.App.instance.getContainer().getSession()`, which returns an `XtreamRepository`. Its `getSession()` gives the `Session` that calls `resolveUrl`, so `Session` itself probably needs a `resolveUrl` method, and I still need to check that. The null checks stay in place, so with no repository or no active session `iconUrl` is still null. The `ApiClient` import gets replaced. A test should cover a null session giving a null icon URL, and a live session resolving a relative `getStreamIcon()` value.